Several fragments declare their view models through a project-local `app.component.BindingState` holder. That holder is built from a Kotlin class plus three producer callbacks. This is exactly the shape of the AndroidX lifecycle view-model delegate, so the app carries its own copy of something the framework already provides. In this list fragment the home, list and filter view models should be held by the standard AndroidX lazy view-model type. The producers and the view-model classes stay as they are. The point is that readers and tooling see the familiar lifecycle type rather than an opaque in-house wrapper.

Right now `ListListFragment` builds three `BindingState` fields in its constructor. `homeViewModel` resolves `ConfirmViewModel` with `ListFragmentHandler` indexes 0, 2 and 1. `listViewModel` resolves `MailingListViewModel` with 3, 5 and 4. `filterViewModel` resolves `FilterViewModel` with 6, 8 and 7. Each one is given a `KClass` and three function objects. That is the same constructor shape as `androidx.lifecycle.ViewModelLazy`, which takes a class, a store producer, a factory producer and an extras producer. So `BindingState` appears to be a local duplicate of that type. The same pattern shows up in the other fragments that change alongside this one: the planner report, recipient list, display-field customization and SMS preview screens. The content preview fragment uses a differently named holder, and its nav-args holder moves to `NavArgsLazy`.

I'm replacing the type and the import rather than wrapping `BindingState` or rewriting these fields as Kotlin `by viewModels()` delegates. The Java sources already call the constructor directly, and the argument order lines up. That keeps the change to a one-for-one swap in each field and constructor. The thing to check is argument order. The handler indexes go 0, 2, 1, so the second argument must be the factory producer and the third the extras producer, matching `ViewModelLazy`'s order. I'll confirm that against what `ListFragmentHandler` returns for each index before trusting it. Callers probably read the value through `getValue()`, and that accessor exists on `ViewModelLazy` through `Lazy`. Any call to a `BindingState`-specific method would break, so I'll search for those.

Once nothing imports `BindingState`, it can probably be deleted, but I'll grep first. For testing, a fragment scenario should pin down that each of the three fields resolves to an instance of its expected view-model class. The filter and home view models shared with other screens should still come back as the same instances when they are scoped to the activity.